String messages in the startup connection code of Main (the work directory path and the "Redis Server … Connecting" progress texts) are built with explicit StringBuilder append chains. They are verbose and hard to read. They should become plain string concatenation, producing exactly the same text, in line with the same cleanup happening in Monitor and Command.

Inside the startup task's call(), workDir is built with a StringBuilder that appends the user.dir system property and File.separator. Each connection attempt reports progress through updateMessage, and those messages are assembled the same way: "Redis Server ", then addr, then " Connecting ...", " Connecting FAIL" or " Connecting OK". Nothing is broken. The chains are just noise around four short literals. The compiler already turns + concatenation into equivalent builder code, so writing it by hand gains nothing and hides the message text.

I am switching to + concatenation and not String.format or a helper method because format would add parsing for no benefit. The output has to stay byte-for-byte identical. If addr is null it still prints "null", as append did, and the spacing around the literals must not change. The redis.conn call and the connBoolean bookkeeping stay as they are. The same rewrite goes into Monitor and Command. A test should check that workDir still ends with the platform separator and that the three progress messages keep their exact text.